The terms-update bottom sheet on the bottom-navigation screen can be swiped away, and a swipe counts as a dismissal. That lets users skip the updated legal terms without deciding on them. The sheet should stay open until the user either accepts or disagrees, and disagreeing should be an explicit choice with its own handling. The screen also has lifecycle and routing hygiene problems. A lifecycle observer is never removed when the content leaves composition, and the child router is re-attached on every recomposition. Both should behave correctly across recompositions and disposal, and the warning badges should keep working.

Today `ComposeContent` builds the modal sheet state with `confirmValueChange = { true }`, so any transition is accepted, including the sheet going to hidden when the user swipes down. `LegalContentUpdatedBottomSheet` gets an `onDismiss` that calls `bottomNavPresenter.clearUpdatedLegalContent(updatedLegalContent)`. As a result, a casual swipe quietly clears the pending terms. The comment says outright that swipe-to-dismiss is accepted. That is the behaviour I want gone. The sheet should keep `skipPartiallyExpanded = true`. It should refuse the hidden state, so I'll pass a check that rejects `Hidden`, which I'm calling `SheetNotHiddenCheck`. The sheet's contract then changes from "dismiss" to "disagree", so it takes `onDisagree` instead of `onDismiss`, and its list parameter is renamed to `updatedContentList`. The disagree handler needs the controller and the current legal content, so I'm putting it in a small click object rather than an inline lambda. What disagreeing actually does lives in that object, and I still need to check it against the presenter. Accept now wraps `selectLegalContent` in `launchMain`. That call probably has to run in a coroutine now, and I should confirm that in the presenter.

The lifecycle wiring has a leak-shaped gap. The `DisposableEffect(lifecycleOwner)` calls `bottomNavViewModel.observeOwnerLifecycle(lifecycleOwner)` and has an empty `onDispose`. So when the owner changes or the content leaves composition, the old observer stays registered. I'll move the body into an effect object that registers the observer and removes it on dispose. The key stays `lifecycleOwner`, so it still re-registers only when the owner changes.

The `AndroidView` has its own recomposition problem. The `update` block calls `Conductor.attachRouter(activity!!, container, null)` and reassigns `childRouter` every time it runs, which is on every recomposition. The `hasRootController()` guard only protects the root. It does nothing about the repeated attach. Conductor returns the same router for the same container, so it mostly works, but it is wasted work and fragile. I'm moving the attach, the `childRouter` assignment and the guarded `setChildRouter(navRoute)` into `factory`, which runs once per view instance. A restored router that already has a root still keeps its current tab.

For the badges, the three warning states are currently delegated `var`s set from callbacks passed to view-model observers. I want to hand the states themselves to collectors. Those are `collectInvoiceWarning` for invoices, a payment-warning collector over `paymentRepository.paymentWarningObservable().asFlow()`, and a direct collect of `helpdeskWarningObservable()` into `intValue`. So I'm keeping them as `MutableState` values from `rememberSaveable` and reading `.value` / `.intValue` when computing `hasWarning`. Saveable state still survives configuration changes, and no badge shows until the streams report. `checkPeriodicPayments` runs once at the start of the launched effect. Nav-route and router-state observation used to be launched here. I need to make sure they are still started somewhere, and not silently lost.

A few other things come along with this. The sheet state API needs `@OptIn(ExperimentalMaterial3Api::class)` on the function. The `kotlinx.coroutines.rx2.asFlow` and `launchMain` imports are needed. `navigateTo` becomes `(Controller) -> Unit` to match the base class, and other `BaseComposeController` subclasses probably need the same signature. `BottomNavController` already has an injected `paymentRepository`, which its members injector provides. The sheet composable's parameter names change too, and every call site of `LegalContentUpdatedBottomSheet` needs updating.

Tests should pin down several things. A swipe or back-drag does not hide the terms sheet and does not clear the content. Tapping disagree goes through the disagree path, and accept goes through `selectLegalContent`. Disposing the content removes the lifecycle observer, and changing the owner swaps it. Recomposing the screen does not re-attach the router or reset the selected tab. Emissions from the payment, invoice and helpdesk streams light up the warning badge, and a zero helpdesk count with both flags false leaves it off.